In the timer screen, the flag that drives the blinking arrow over the selected start or end time field is named `modified`. That name suggests unsaved edits, which misleads anyone reading the activity. It should be named for what it actually tracks, whether the arrow is currently visible, with no change in behaviour.

Right now `TimerActivity` holds a package-private boolean `modified`. `ArrowBlinkThread` flips it every 600 ms and posts an `ArrowBlinkRunnable`. Depending on `selectedField`, the runnable clears one arrow and sets `top_arrow_s` on the other when the flag is true. Nothing about editing state is involved, so the name is simply wrong. I'll rename it to `arrowShown`. I'm renaming rather than adding a second flag, because one toggle is all the blink needs.

The field is shared across classes, so every reader and writer has to move together. That means the declaration, the toggle in the thread's loop, both conditions in the runnable, and the comments that mention `modified`. Before renaming I should search the rest of the project for other uses of `modified`. While I'm in there, I'll tidy a few small things. The local variable named `ArrowBlinkThread` shadows its class name, so it gets a lowercase name. The throwaway `contentView` locals in `createContentView` can go in both activities. A test only needs to confirm the arrow still alternates on each tick for both selected fields.